The Dagger components, including SystemConfigComponent, refer to the app-level component by the unclear name `com.jess.arms.a.a.a_2`. This does not match the arms library's `com.jess.arms.di.component.AppComponent`, so the components probably fail to resolve it. They should reference the real AppComponent consistently.

Right now SystemConfigComponent declares `com.jess.arms.a.a.a_2` as its Dagger dependency. Its builder's `appComponent` method takes that same type. The name is unclear and probably does not match the library's public `com.jess.arms.di.component.AppComponent`. Sibling components such as KpiComponent, PunchComponent, IndexComponent and UserCardComponent use the same odd reference. WebTbsViewActivityBus also imports `a_2` in its `setupActivityComponent` override. Because of this, the fix has to be a consistent rename across all of them, not a local alias or a wrapper type.

For SystemConfigComponent I point both the `dependencies` attribute and the builder parameter at the fully qualified AppComponent. The `view(@BindsInstance ReloadView)` binding and `inject(SystemConfigActivity)` stay as they are. I still need to check that SystemConfigActivity's `setupActivityComponent` override now takes AppComponent, and that no `a_2` references remain elsewhere. A compile of the generated `DaggerSystemConfigComponent` builder, with the activity injecting successfully, is what a test should confirm.